In the weekly measuring plan dialog, cancelling still saves whatever the user changed on the embedded weekly-reminder page. A cancel should leave the plan exactly as it was. Only confirming should save the edits, so that backing out never changes the user's stored schedule.

The dialog hosts a SugarWeekRemindFrag in mFrag. That page uploads its edits when its view closes, and it decides whether to upload from a private isModify flag. Confirming is meant to save the plan with the reminders on. Cancelling dismisses the dialog too, which tears down the embedded view. So the page sees isModify still true and uploads the half-finished edits anyway.

I'll override onCancel and clear the flag before calling super.onCancel. That way, when the view closes afterwards, the page finds nothing to upload. A cleaner fix would be a public reset method on the fragment. Since isModify is private, I reach it by reflection for now. Any failure is caught and printed, so a renamed field degrades to the old behaviour instead of crashing.

I'll also update the class comment. A test should make an edit, cancel the dialog, and check that nothing reaches the server. It should also confirm that the confirm path still saves.